NavigatorImpl no longer compiles against the reworked portal and photo-picker libraries. The portal kit's instance accessor for available apps and the photo picker's lowercase `instance` field are gone. Callers need to move to the new surface so the cloud-picker navigation builds again and keeps choosing the same picker as before.

Right now createFinishListener asks PortalKit.getInstance().getAvailableApps() whether the map contains the app scheme from PortalAppIdProviderImpl.INSTANCE. If it does, it returns OpenMiniCloudPicker; otherwise it returns OpenCloudPicker. The other listener's onFinishComplete builds its intent through PhotoPickerUtils.instance.createPickerIntent and then starts it for GET_ATTACH_FROM_ANOTHER_APP. Both of those entry points changed in the libraries. Other callers across the app are moving too, for example to PortalKit.getAppsRepository() and to INSTANCE-style singletons.

For the scheme check I'll use PortalKit.containsApp(scheme). It is a direct membership query and reads better here than going through the apps repository. I'm assuming containsApp checks the same set of available apps and not the wider repository map. That needs a look, because it decides which picker users get. The photo picker only needs to move to PhotoPickerUtils.INSTANCE, and its arguments stay the same. A test should pin down that a listed scheme gives OpenMiniCloudPicker and an unlisted one gives OpenCloudPicker.